The bottom-sheet dialogs for invalid goods and order cancellation size their windows with the bare numbers -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content. The window sizing should state its intent directly, so the code is readable and consistent.

In InvalidGoodsDialog, the dialog's window is set to full width and content height with setLayout(-1, -2), then pinned to the bottom with Gravity.BOTTOM. The comment above already describes the intent, but the call itself relies on magic numbers. CancelOrderDialog does the same, and its comment even has to spell out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. In CancelOrderDialog I'll also shorten the comment, since the constants now speak for themselves.

The constants have the same values as the literals, so the window layout and gravity should not change. That makes this a readability fix only. The Point/getSize call stays as it is. No new test is needed, but a quick visual check that both dialogs still span the full width and sit at the bottom is worthwhile. Other BaseBottomDialog subclasses probably use the same pattern and could use a look.